The home page's flash-sale (秒杀) floor groups goods by time scene: a 00:00 scene and a 12:00 scene, each shown as a titled tab. When the home page loads, that floor should already be on the scene currently underway, meaning the tab titled with its start time plus "抢购中". Nothing in the test suite checks which tab the floor opens on, so a regression that starts it on the wrong scene would go unnoticed. A test is wanted that fails when the floor does not open on the current scene.

The existing seckill test taps "限时秒杀", checks that SeckillAreaActivity starts, and then picks the expected goods by whether the hour is before 12. Nothing checks the home floor's own tabs. I reuse that same morning/afternoon split to build the expected title: "00:00" or "12:00", then a newline, then "抢购中". The newline probably matches how the tab renders start time over status, but I still need to confirm the adapter's page titles really use that format.

The floor sits somewhere down the 首页 list "rv_data". It probably isn't bound until it scrolls into view, and its tabs are pinned. So I search the view tree from the list for a ViewPager whose adapter has a page with that exact title. Matching on a title, not on an id, avoids tying the test to a layout name and skips pagers on other floors. The search goes depth-first through child views and returns the first match. A null adapter must be skipped, since a pager can be bound before it has one. I scroll "rv_data" one step at a time, at most 10 times, until the pager appears. That cap keeps the loop from running forever if the floor is missing.

The assertion compares the title of getCurrentItem() with the expected one. If the pager never turns up, the test fails with a null dereference instead of an assertion message. That is acceptable but blunt. One edge case is running right around noon, where the hour can change between computing the title and the pager choosing its tab. I only need the two ViewPager/PagerAdapter imports; nothing else in the test file changes.